A rewrite rule written as "(punctuation .) => KILL" does not remove the matched node. The rule file puts a space around the arrow, as the other rules do, but the KILL keyword is then not recognised. The rewriter should delete every subtree that matches the left-hand side of a KILL rule and leave the rest of the tree as it is. This matters for clean-up rules such as dropping sentence-final punctuation.

In TreeRewriterImpl, parseRuleElement returns null, meaning "return nothing", only when the element equals "KILL" ignoring case. Otherwise it hands the text to the syntax-tree parser. The right-hand side reaching it is probably still padded with the whitespace around "=>", so " KILL" fails the comparison. It then gets parsed as a tree pattern instead of acting as a deletion. I will trim the element before comparing, inside parseRuleElement itself. Trimming in the rule loader could also work, but that would change what every element looks like to the tree parser. Checking where the keyword is recognised fixes only this comparison and keeps the case-insensitive match. Patterns that are not KILL still go to the parser as they do today.

For the test, I am moving the temp-file setup into a rewrite(rule, tree) helper. It wraps a single rule in a comment line plus BEGIN-RULE/END-RULE, loads it, and returns outBracket() of the rewritten tree. The existing swap test then reduces to one assertion with the same expected output. The new test applies "(punctuation .) => KILL" to "(S (NP (noun dog)) (VP (verb barks)) (punctuation .))". It asserts "(S (NP (noun dog))(VP (verb barks)))", which pins that the punctuation child is gone and its siblings are left as they were.